On the Mighty screen, switching between the Donations and Received tabs leaves the inactive tab's label white on a grey background, so it becomes unreadable. After a refresh on resume, the list can also show stale or wrongly tinted rows, because the list is emptied without the view being told. Both tabs should stay legible, and refreshed lists should redraw cleanly.

In onClick, selecting a tab turns the chosen tab blue with white text and turns the other grey. The grey tab never gets its text colour back, though. Once a tab has been selected, its label stays white after the user switches away, and white on #DCDCDC is barely visible. I will set the deselected tab's text to black in each branch, so that every tab switch fully defines both tabs' styles and the result does not depend on what happened earlier. In onResume, when AppUtils.refreshMighty is set, the code clears donationsList and resets donationsOffset but does not notify donationsRecycler's adapter before loadDonations runs. For a while the RecyclerView holds positions that no longer exist, and recycled rows can keep stale state.

I will call notifyDataSetChanged right after the clear. TakeFragment and GiveFragment need the same fix, and the two mighty adapters also need an explicit else branch that resets the row background to transparent, since recycled rows otherwise keep the #FFCDD2 tint. I am also updating the donationsHasMore comment: a failed request sets the flag too, so scrolling can retry. A test should scroll a list, then check that row 0 is transparent both in received and in donations after a pause/resume refresh, and that error responses leave the screens as they were.